SoundMan starts the AMR decoder when it initializes but never shuts it down. Every SoundMan that is created and destroyed leaves native decoder state allocated. When the owner destroys SoundMan, the decoder should be released so native memory does not pile up across sessions.

Right now init() calls AmrDecoder.init() and ignores what it returns. That return value is probably a handle to native state, and nothing keeps a reference to it. onDestroy() cleans up the filer and its listener but never touches the decoder, so the native allocation from init is never freed. The plan is to keep the returned handle in a new long field, decoderState, and pass it to AmrDecoder.exit() at the start of onDestroy(). I still need to confirm that AmrDecoder exposes an exit taking that handle, and that init really returns a long.

I'm guarding with decoderState != 0 and resetting the field to 0 afterwards. That covers two cases: onDestroy running before init ever happened, and onDestroy being called twice, which would otherwise free the same handle twice. A test should check that exit is called once with the handle from init, and that a repeated or init-less onDestroy does not call exit at all.